When the server's free-order notify settings ask for a notice on a new order, the driver app does not react when a parking list arrives with free orders it did not have before. The driver should see a notice and be able to open those new orders, so they do not miss them.

Right now MainActivityRepositoryImpl only forwards order requests by id through requestOrders, and Core.setParkingList just stores the parkings. The list itself is never compared with the one before, so nothing knows which orders are new. I'm having setParkingList take the server's OrderNotificationResponse. It compares each parking with its previous state: parkings -1 and -2 for free orders and free prior orders, and findParking for the others. When the notify flags allow it, it publishes the notice text and the new ids by parking on a Core subject. The first list publishes nothing, because there is nothing to compare it with.

The main activity layers get to that subject through a repository method, observeNewParkingOrders. It is declared on MainActivityRepository and MainActivityInteractor and passed through by MainActivityModel, so the presenter never reads Core directly. The repository maps the Java Pair to a Kotlin Pair. A test should start with the notices on, send a parking list and then one with a new free order, and check three things: the notice is shown, its button asks the server for exactly those ids, and the new-orders screen lists them.